The booking "complete your user info" screen is out of step with the shared library the other profile screens are moving onto. It imports AppContextHolder from an old package and reports errors through MessageUtils, which the sibling screens are dropping. It also calls image-picker, crop, bitmap and image-loader helpers by outdated or unclear names. It needs to build against the current library with the same avatar flow as before: choose or take a photo, crop it, preview and upload it, and clean up a cancelled camera shot. Feedback should appear as toasts, matching the sibling screens.

This activity drives avatar selection on the booking user-info screen. When a temp photo file exists, it opens the picker through a call named EasyImage.a(this, "", true). In onActivityResult it gives the result to another EasyImage.a overload with a callback. On a picked image it asks mImageFetcherManager.handleImageFile to crop into tempPhotoFile and shows MessageUtils.showError if that fails. On a cancelled camera capture it fetches the leftover photo through yet another EasyImage.a overload and deletes it. For request code 1003 with RESULT_OK it loads the cropped bitmap with BitmapUtils.loadBitmap, hides itIcon and shows the bitmap in civUploadPic. It also shows an already uploaded head picture with ImageLoaderUtils.displayImage2, and when the upload response carries a message it hides loading and calls MessageUtils.showMessage.

The need is alignment, not a behaviour bug. The sibling screens I'm moving at the same time, EditSelfInfoActivity and CompleteInsiderInfoFragment, each imported AppContextHolder from a different package. Each called the crop helper by a different name: handleImageFile, fetchImage and handlePickedImage. Each used a different MessageUtils variant. They all now take AppContextHolder from com.lab.app, use EasyImage.openChooser, handleActivityResult and lastlyTakenButCanceledPhoto, use mImageFetcherManager.crop, BitmapUtils.decodeBitmap and ImageLoaderUtils.displayPlaceholder, and report through ToastUtils.showToast. This screen has to follow, or it will probably stop compiling once the old names go. The three overloads all called "a" are also hard to tell apart when reading, which is another reason to switch to the descriptive names.

I'm deliberately not adding a local wrapper or keeping a MessageUtils shim for this one screen. The other screens call the library directly, so a private adapter here would just bring back the inconsistency I'm removing. ToastUtils is already imported in this file, so dropping the MessageUtils import leaves the imports tidy with no new dependency. ToastUtils.showToast is used with both a string resource id and a plain String in the sibling code, which covers both places here.

A few behaviours need care because they must not drift. The picker is only opened when tempPhotoFile is non-null, and that early return stays. The result handling still passes through the EasyImage handler. The 1003 branch still decodes from Uri.fromFile(tempPhotoFile) and still guards against a null bitmap before touching itIcon and civUploadPic. The cancelled-camera path must still only act when the source is CAMERA and must null-check the returned file before deleting it. On the upload response, hideLoading still runs before the message is shown. One visible change is that errors shown through MessageUtils now appear as toasts. That is intended for consistency, but it may look slightly different to users.

Beyond the files already in hand, I should search the rest of the project for remaining uses of MessageUtils, the old AppContextHolder packages, EasyImage.a and the old crop and bitmap helper names. Anything left over would break the build once the library drops them. I also need to confirm that crop, decodeBitmap and displayPlaceholder accept the same arguments the old calls used here, which is probably the case since the sibling screens call them with identical shapes.

For tests, a build check is the first gate. Beyond that, I'd pin down the picker flow on this screen. Picking an image should crop it and then show it in civUploadPic with itIcon hidden. A crop failure should show the feedback_data_err text as a toast. Cancelling the camera should delete the leftover photo file. A server response with only a msg should hide loading and toast that message. An existing head picture should still load into the avatar view and hide the upload hint.